Calling restrictFutureDate(true) on the date picker dialog before it is shown, which is before onCreate, has no effect. Users can still pick future dates. The restriction should be remembered and applied once the dialog is created, so callers don't have to wait until the dialog exists.

Right now restrictFutureDate returns early when datePicker is null, and it records nothing. At the end of onCreate the code calls restrictFutureDate(futureDateRestricted). That means only a value someone put straight into the field ever gets applied. The usual pattern is to build the dialog, configure it, then show it, and under that pattern the restriction is silently lost. The fix is for the early-return branch to store the request in futureDateRestricted. The existing onCreate call then applies it, and the comment there needs to say the flag is recorded before onCreate.

I OR the value into the flag instead of assigning it. The method's doc already says that passing false does not remove an earlier limit, so a later false before creation should not clear a pending true. The max date becomes the moment onCreate runs, not the moment of the earlier call. That still means "no future dates", which is close enough. A test should create the dialog, call restrictFutureDate(true), show it, and check that the max date is set. A second test should call true and then false before show, and check that the limit still applies.